The brochure, bag and exhibitor model classes no longer expose their fields as plain properties. The Kotlin screens that read them stop compiling. In the exhibitor detail screen this covers the brochure's id, files, approved flag and attached bag record, and the bag record's id. I want these screens building again against the current model accessors. Their behaviour must not change: approved-only brochure filtering, the "already in bag" check, copying the previous bag reference, and the id and URL passed when a brochure is opened.

Today this screen reads brochure data with Kotlin property syntax: `myBag`, `approved`, `id` and `files` on `RMExhibitorBrochure`, and `id` on the bag record. The model classes now offer these values only through explicit accessor functions, so property syntax no longer resolves. That is probably because the accessors are ordinary functions rather than fields Kotlin can map to synthetic properties. Other members, such as `editionId`, `status` and `synced` on `RMMyBag` and `catalogName` on the exhibitor list entries, still appear to work as properties. So I only touch the members that stopped resolving.

I could turn the model members back into Kotlin properties, which would leave every caller alone. But the model side is settled, and the presenter's bag transaction has to write through the setters too. So I switch the callers to `getMyBag()`, `getId()`, `getFiles()` and `getApproved()` and keep the logic identical. The nullability stays the same: the first brochure may be absent and its bag may be null. The `isValid` guard still runs before `copFromRealm`. That call still fetches the bag a second time instead of reusing `it`, and I leave it that way to keep the change mechanical. In the add/remove handler, the in-bag test is still both objects being non-null and having equal ids.

The same rename has to reach the brochure list fragment, the my-bag list, the brochure adapter, the product terms screen and the detail presenter's bag transaction. Further call sites probably still need a search across the project. Tests should pin down a few things: only brochures whose approved value passes `isEqualTo()` reach non-owners; a brochure counts as in the bag only when its bag id equals its own id; and opening a brochure passes the brochure id and the URL built from its files.